In the app usage summary, apps that share a membership are not grouped correctly, because each new shared entry is stored under the wrong key. Also, overlap results for apps with too little usage data are cached as a real value (1) instead of "not enough data" (-1). Both bugs distort usage statistics.

In AppUsageSummary, when an app belongs to a shared membership, the code looks up usageMap by sharedMembership. On a miss it creates new AppUsage(sharedMembership) but stores it under identity. So the next app in the same group misses again and creates another AppUsage, and the group is never combined. The entry has to go under sharedMembership, the same key used for the lookup. A test should check that two identities sharing a membership end up in one AppUsage with their usage added together.

The overlap calculation has two early exits: td below 1000, and denominator below 1000. Both return -1 but write 1f into overlapCache. A later call served from the cache then gets full overlap instead of the "no data" marker. Caching -1f makes a cached call agree with a fresh one. A test should call the method twice on too little data and expect -1 both times. Callers that treat negative overlap as missing data probably still need a look.